The comments in ArSnapshotter are wordier than they need to be. The note on the main-thread handler adds little, and the explanation of rotation() is long-winded. I want short, accurate documentation, so readers can quickly see what the upright correction means without wading through prose.

Right now the handler field is documented as the place where copies of the scene view are finished. That is a detail of how other code uses it, and it could go stale, while the declaration itself, a Handler on Looper.getMainLooper(), already says what it is. I'll drop that comment. The rotation() doc describes a clockwise turn of 0, 90, 180 or 270 degrees that makes a capture upright: the world's up direction, seen in the screen's plane, rounded to the nearest quarter turn. The method reads tracker.rotationMatrix and takes atan2 of entries 6 and 7, converted to degrees.

I'll rewrite it as one line: the clockwise quarter turns that bring the world's up, seen in the screen's plane, to the screen's top. This keeps the meaning and frames it against the screen's top instead of "upright". Before settling the wording, I need to check the rest of the method. If rotation() returns degrees rather than a count of turns, the doc should still say so, because callers rely on the unit. The behaviour itself does not change, so no test needs updating. The other edits in this round still need a look to make sure the documentation matches them.